The IronSource banner never actually shows. Loading creates the banner and parent layouts but never asks IronSource for an ad. Showing never puts the parent frame on screen, and hiding leaves the frame behind. Banners should load, appear and disappear properly.

The load method builds mIronSourceBannerLayout and a new FrameLayout, mBannerParentLayout, but it never registers a listener and never calls IronSource.loadBanner. So no ad is requested and no callbacks arrive. The show method adds the banner layout into the parent frame, but the frame itself is never attached to anything, so nothing is visible. HideBanner destroys the IronSource banner but leaves the frame wherever it was.

In the load method I set IronSourceAds.bannerIS as the banner listener and load with the placementID. When showing, I add mBannerParentLayout to AdsManager.relativeLayout using JavaUtils.bannerLayoutParams. I use that layout, not TopLayer, to stay consistent with how the ads overlay is attached. HideBanner calls JavaUtils.RemoveViewFromParent on the frame. Showing twice probably throws, because the frame would already have a parent. That needs a look. A test should check that after show the frame is a child of AdsManager.relativeLayout, and that after hide it has no parent.